The account and merchant screen tests wait out delayed UI work with a generic "later" step after a success toast. Whether the screen has actually finished by then depends on timing, so the tests can be flaky. Each test should wait until the screen is finishing, so results are deterministic.

Right now, after each success toast, the tests call AccountSteps.later() or a bare later(). These probably advance the looper or sleep for a fixed span, then the test asserts isFinishing() or reads result intents. If the screen finishes on a delayed post that runs after that span, the assertion races it. The clean fix is to wait on the condition itself. I'll add BackendRule.waitForLater, which takes a predicate such as settings::isFinishing or cropper::isFinishing and keeps running posted work until the predicate holds or it gives up.

Negative paths differ. In SJ_PWD and Printer_Sel the tests assert the screen is not finishing, so a finishing predicate can't serve as the wait. Those tests get BackendRule.settle(), which just drains pending work.

In this file, the cropper case matters. The test needs the result intent set before it calls receiveResult, so waiting for finish pins down that ordering. Every later() caller across the suites has to move over.